The battle skill-chain code no longer builds against the current skill and role APIs. Role.triggerSkillByType now takes different named arguments, and isCastSkill is now an extension on Skill rather than a top-level function that takes the skill as an argument. Sibling files are being moved to the same shapes. I want this file to compile against those APIs again without changing behaviour. Tactical preparation should still run first, and passive turns should still fire only trigger type 2, while other turns fire types 1 and 2.

The lazily built skillChainHandler runs triggerTacticalPreparation for each chained skill. It then calls role.triggerSkillByType for each role with the trigger list, listOf(2) on a passive turn and listOf(1, 2) otherwise, passing the role and the chaining skill. The named arguments at that call are triggerTypes, beTrigger and byTriggerSkill. The current signature calls them whenList, role and skill, so the call no longer resolves. I am only renaming them and keeping the values in the same positions. The passive/active logic stays as it is.

In triggerTacticalPreparation the guard calls isCastSkill(skill) as a top-level function. It is now a Skill extension, so the guard becomes skill.isCastSkill(). The ACTIVE trigger-type check, the early returns and the rule that the attacker never reacts to its own skill all stay unchanged. This file also needs doEffect imported from the skill package. Where it is used in the file still needs a look.

I am also giving the inner lambda an explicit suspend (Skill, BattleField) -> Unit type through a local value that the lazy block returns. The bare nested lambda in lazy<...> { { ... } } depends on the expected type reaching an inner suspend lambda. Declaring it makes the type unambiguous and probably avoids an inference problem. The handler is still built once and the same instance is returned on every access.

Other call sites are probably migrating alongside this. One example is the new checkSelfHarm, which invokes skillChainHandler. A test should pin down three things. On a passive turn, triggerSkillByType receives only [2]. On an active turn it receives [1, 2]. Tactical preparation fires only for active cast skills and never for the attacker.